PaymentWebActivity's view binding is built on a project-local `binding.ViewBinder` helper, unlike the standard ButterKnife Unbinder it implements. Its three views (title bar, web view, progress bar) should be bound through ButterKnife's own required-view lookup, as the other activity bindings are being moved to. That keeps binding behavior and error reporting consistent across screens.

PaymentWebActivity_ViewBinding implements butterknife.Unbinder but looks up `webTitle`, `webContent` and `progressBar` through `binding.ViewBinder.findRequiredView`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. So the binding leans on a helper outside ButterKnife, while sibling bindings like BannerWebActivity, PaymentActivity and BuyBundleActivity are moving to `butterknife.internal.Utils`. I'll swap the import and call `Utils.findRequiredViewAsType` with the same arguments. It takes the description and target class, returns the typed view, and fails when the id is missing or the type is wrong.

Another option is keeping ViewBinder and just renaming its methods, but consistency argues for ButterKnife's helper. I leave the ids, descriptions and the unbind method alone. Whether `binding.ViewBinder` still has callers elsewhere still needs a look before anyone deletes it. A test should inflate the activity's layout and check all three fields are set to the right types. It should also check that a missing id fails with a message naming the field.